Float-to-int conversions in the image code call `ValueConverter.convertFloatToInt`. Elsewhere in the codebase the same conversion goes through several differently named helpers, which makes rounding behaviour hard to audit. Crop offsets and the WMF height calculation should use the project's standard conversion entry point, and their results should not change.

In `ImageFormats`, the crop offsets come from `convertFloatToInt(transformedBounds.getX()/getY(), 13)`. The comment says these same rounded values shift the path and position the blit. The WMF height helper returns `convertFloatToInt` of a points expression, also with mode 13. In other classes the codebase is moving `convertToInt32`, `floatToInt32` and `round` onto `ValueConverter.toInt32(value, mode)`. The mode argument stays the same at each call site, so I do the same here and keep 13. I am not rewriting the arithmetic, which would risk off-by-one differences in blit placement.

Before anything is removed, I still need to check that `toInt32` has a float overload and rounds the same way as `convertFloatToInt` for mode 13. Halfway values and negative offsets are the cases to watch. A test should pin the crop offsets for fractional and negative bounds, and the WMF height for a few sample widths and heights.